The thieving bank task still relies on the older shared helpers: the old task interface, the old random-number utility, the old withdraw-entry type, the old bank-navigation helper, and a bare item constant for the stamina-potion price. The other banking and account-builder tasks are moving to one consolidated set of helpers. This task should match them, so the scheduler treats it like its siblings and its purchase list goes through the same Grand Exchange buying path. Missing supplies should be bought, not just ordered. Banking, withdrawal and healing behaviour should otherwise stay as it is.

Right now ThievingBankTask implements BotTask. It draws its two randomized thresholds, levelA and lootLevelLimit, from RandomUtil.randomInt, and it rolls RandomUtil.randomDouble for the chance-based eating checks during stun recovery and the timed wait. buildWithdrawPlan fills a static List<WithdrawEntry> with triples of item id, quantity and price, and the stamina potion entry takes its price from ItemConstants.valueA. When running is set, the task calls PlanSorter.sort on that list. It then uses BankNavigator.walkToBank, goToBank and withdrawSequence to reach the nearest bank and restock according to the Thieving level band.

The trouble is that the sibling classes are moving off these helpers together. BankLoadoutTask, RoguesAccountBuilder and BankingTask2 now implement Routine and build List<IntTriple>. RoguesAccountBuilder hands its list to GeOfferTrader.processOffers and banks through BankActions. BankingTask2 reads varps through GameState2.getVarp rather than a helper on RandomUtil. If this class keeps the old names, the project splits into two helper families, and it breaks once the old ones are removed. There is also a behavioural gap. This task called PlanSorter.sort, while RoguesAccountBuilder called PlanSorter.process. So the thieving plan was probably only being ordered, not actually traded. Right after that call the code checks whether withdrawPlan.size() is below intConstants[1] before clearing running, which only makes sense if the call consumes entries as offers complete. Routing through GeOfferTrader.processOffers lines the call up with that check.

I'm keeping this a straight swap and not reworking the flow. The triples hold the same three ints in the same order, so each IntTriple construction keeps its arguments. The one exception is the stamina price, which moves from ItemConstants.valueA to Prices.staminaPotion, a name that says what it is. I still need to confirm that the two hold the same value, or that the new one is the intended current price. GameState2.randomBetween(8, 22) and (38, 54) replace the randomInt calls with the same literal bounds. I need to check that randomBetween treats its upper bound the same way randomInt did, inclusive or exclusive, otherwise the ranges shift by one. The same goes for GameState2.randomDouble: the comparisons against 70.0 and 30.0 assume a value scaled to 0–100, so it must return the same range as before.

BankActions.withdrawItem takes over from withdrawSequence with the same item and amount arguments at each of the three Thieving level bands. walkToBank and goToBank keep their BankLocation handling and the sleepUntil on Bank.isOpen. I shouldn't need to touch the level comparisons, the bankAttempts counter or the encodedStrings status texts.

Beyond this class, anything that reads ThievingBankTask.withdrawPlan from outside sees a list of the new type. Callers of the static state, such as AccBuilderRogues, probably need a quick look to confirm they don't rely on the old element type. The scheduler's registry must also accept Routine instances here the same way it did BotTask.

For testing, I'd pin down that buildWithdrawPlan adds the same six ids, quantities and prices under the same bank-content and level conditions. That includes the stamina entry picking up the new price. The randomized thresholds should always land within 8–22 and 38–54. A further check should confirm that a non-empty plan goes to processOffers, and that running drops once the list falls below the threshold. Finally, the withdraw calls at each Thieving level band should request the same items and amounts as before.